The end-to-end tests lean on helper code split across two classes, JobsABCF and JobsHIJ, whose names carry no meaning. To write a test you have to know which of the two holds the helper you need, and the scrobble test has to import from both. Opening a drawer screen also takes the menu item as a bare string such as "nav_settings", so a renamed or mistyped item only fails when the test runs. I want the helpers to come from one place with one name that every test uses, and drawer items passed as real resource ids.

The playback, service, library and scrobble tests all run through static helpers on JobsABCF. They start MainActivity on a music folder with start and threeSongs, tap a row with clickRow, and move the main looper along with settle and settleUntil. They check state through playing, service, main, texts and findText, and send intents with serviceAction and mainAction. The scrobble test also calls JobsHIJ.drawer(activity, "nav_settings") to reach the settings screen. The class names look like groupings of test cases, not like anything a reader can use. So choosing between them is guesswork, and a test that needs both sets of helpers mixes them.

I'll fold all of these into one helper class named Jobs and point every test at it. Keeping the two classes and adding a forwarding facade is possible, but it leaves the meaningless names around and doubles the surface. Renaming them into two classes with clearer names still makes authors pick between files for no real reason. The helpers are small and all serve the same end-to-end style, so one class fits. In the same pass I'll rename findText to withText. The call sites use it as a lookup that returns the view carrying a given text or null, and withText reads better in expressions like Jobs.withText(decorView, "Cannot play " + broken) != null.

The signature that changes is drawer. It will take the menu item's int id, so the scrobble test passes R.id.nav_settings. The old string form probably resolved the name at run time. A typo or a renamed item then surfaced only as a failing test, whereas an R.id reference fails at compile time. The body of drawer still has to select that id in the navigation drawer and return the Activity it opens. The test goes on to sign in on that activity and read R.id.settings_lastfm_value from it, so that part must keep working.

State needs care. service and main are static handles that start fills and the tests read afterward, for example Jobs.service.get().getCurrentTitle() after a click, or Jobs.main.newIntent(...) followed by settle. After the merge there has to be exactly one copy of each, written by start and read by playing, serviceAction, mainAction and the tests. Two copies left behind would let a test read a stale or null handle. withText must keep returning null when nothing matches, because the broken-file test polls it until it is non-null, up to 300 rounds. settleUntil must keep returning a boolean that tests can assert on.

Besides the four test files I'm editing, every other test that names JobsABCF or JobsHIJ has to move over, and both old classes have to go, so nothing can quietly keep using them. In LibraryRulesTest I'll also drop the imports that look unused: ShadowMediaPlayer, DataSource, FolderEntry and FolderProvider. Those tests probably moved elsewhere at some point, but I still need to check that the file compiles without them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged under the new names. Together they cover a tapped song playing through the service with its notification and quick controls. They cover a missing file being reported and skipped, and deep-link actions opening their screens. And they cover a failed and then successful Last.fm sign-in from the drawer's settings entry, followed by a scrobble that carries the artist and track. If the drawer test still reaches settings by id and the rest behave as before, the consolidation holds.